The item popup shows the wrong count in two slots. In the second row, the slot at x 329 shows skill 11's count and the slot at x 385 shows skill 10's, so each slot displays the other's number. The screen that draws cut cards (giri) is also wrong: it draws only the first card, repeated, and the others never appear while they travel to the floor. Both should show what the game state actually holds.

In the item popup, DrawNum places skill counts on fixed coordinates. The second row ends at x 329 and x 385 on y 465, and those calls read Skill.get(11) and Skill.get(10) in that order, the reverse of how the slots map to skills. A comment even notes the swap. The slot icons belong to skills 10 and 11 in order, so I'll have the call at 329 read index 10 and the one at 385 read index 11, and drop the comment. The third-line counts for skills 12 to 14 at y 500 stay as they are. In the giri loop, i counts down from size()-1 to 0, but the body reads giri.get(0) for the id check and for every argument to DrawC. With more than one cut card, only the first is ever drawn, once per card, on top of itself. The fix is to index by i. That also means the id > 0 check applies to each card instead of to card 0 only. An empty list still skips the loop.

A test should pin both down. It sets skills 10 and 11 to distinct counts and reads the digit drawn at each coordinate. It also adds two cut cards at distinct positions and checks that one quad lands centred on each. I'd record the quads through a proxy GL10 so the test sees what reaches the screen without inspecting pixels.